Activities across the student app reach their shared base-class and utility helpers through differing, older names. Examples are the loading indicator, the IO-to-main-thread scheduler transformer and toast display. Callers should all use one consistent set of helper names. The time machine screen is one of these callers, and it needs to follow the same convention so that it stays in step with the rest of the app.

In the ideal-score comparison, the screen currently calls showLoading before the request. It composes the call with RxUtils.transformer() and hides the indicator with hideLoading in both onCompleted and onError. It also reports an empty ideal score through ToastUtils.showToast. Other activities do the same work under yet other names, such as applySchedulers and mainThread. The app is moving to showProgressHud/dismissProgressHud, RxUtils.ioToMainThread() and ToastUtils.show. This file has to follow along or it probably won't compile against the renamed helpers.

The fix is a straight rename. The behaviour should stay the same. The previous compareCall is still unsubscribed first, the indicator is still dismissed on both terminal paths, and errors still go to ErrorHandler.showError. I only swap the names rather than adding aliases, since the other activities are being moved to the new names too. One thing I still want to confirm is that ioToMainThread really subscribes on IO and observes on the main thread, the way transformer did. A quick check should also confirm the toast shows for an empty score set and that the HUD clears after both success and failure.